The center button panel has an apps button, but tapping it does nothing. Tapping it should open the app's own screen for browsing and launching apps, the same way the recorder button opens the sound recorder, so users can reach their apps from the console.

In CenterPanelFragment the buttons get their click handlers where the view is set up. The recorder handler, for example, builds an Intent with MediaStore.Audio.Media.RECORD_SOUND_ACTION and calls startActivity. binding.buttonApps gets no listener, so the button is inert. The fix is to wire it the same way. The target is our own AppsActivity, so I use an explicit Intent built from context and the class. An implicit action would go through the system resolver and could start some other app. I need to import AppsActivity into the fragment. I should probably also check that AppsActivity is declared in the manifest; otherwise the launch fails at runtime.

In PropertyJobsTest, right after the recorder check, I click R.id.button_apps. Then I assert that the next started activity's component class name equals AppsActivity.class.getName(). That check confirms the intent is explicit and points at the right screen.